Two tower rules in the level are not held down by any test, and both are easy to get wrong. First, when a strike kills an enemy that a tower's shots are already flying at, those shots must not pay the kill a second time: money should stay exactly where it was after the strike. Second, a plasma tower's flash should appear only in the three draws right after it fires, and there it should replace the tower's base rather than sit on top of it. Idle plasma towers show their base and no flash. The rules tests should check both.

The rules test builds a level the way GameScreen does and runs it tick by tick, each tick running and then painting. Today the one tower test buys its cannon inline: two presses of key -2 to move the cursor down to (0, 2), money forced to 400, key '2', then findTower(0, 2). The painting goes to a Graphics taken from an Image that nobody keeps, so nothing drawn can be read back. That is enough for the aiming and damage checks, but not for the two rules I want to pin down now.

The first rule is about money. Once the cannon has taken its kill and money is 15, I place another enemy at (29, 187) and tick until a shot exists. Then I give money 2000, press '7' for the strike, and note the money right after the strike has been paid for. From that point the only thing left to settle is the shots in flight. When they are all gone, money must equal what I noted. If a shot lands on an enemy that is already dead and still pays the bounty, this catches it. The game-side fix is probably in how GameField resolves shots whose target is gone, and that still needs a look.

To see when the shots are gone I need the shots list, and I read GameField's private "shots" field through reflection. I could add a getter instead, but that widens the game's API just for a test, so reflection stays inside the test. A ReflectiveOperationException becomes an AssertionError, so a rename shows up as a clear failure. The second rule is about drawing, so I keep the Image as board and read pixels from it. The helper takes the 58 by 58 block centred on a point, which is the tower's cell around (29, 87), and says whether a given RGB value appears anywhere in it, ignoring alpha. Checking for any pixel of the colour, rather than one exact pixel, keeps the test independent of the tower's exact shape.

For the plasma test I buy tower '5' for 1400 with the same cursor moves. Since the cannon test needs those moves too, they go into one buy helper that sets money to just the price. The tower then idles for 20 ticks, and its cell must show the base colour 0x4080FF and not the flash colour 0xB0E0FF. After an enemy arrives and a shot exists, the paint from that same tick is draw one. For three draws the cell must show the flash and no base, with the draw number as the failure message. After the third draw and one more tick, the flash must be gone.

The edge cases are in the counting. A flash lasting two draws, or four, must fail, and so must a flash drawn over the base instead of in its place. The plasma also has to keep firing at an enemy that stays in range, so the check after the third draw depends on no new shot being fired on that exact tick. I am probably relying on the plasma's reload being longer than three ticks, and I should confirm that before trusting the final assertion.